The cart pharmacy map screen no longer builds against the current app code. Its menu, camera and fragment-result listener still relies on an older view-model property, an older dialog helper and a speech-recognizer dialog listener that the rest of the screen has moved away from. The listener needs to work with what the fragment and shared utilities expose now, and keep its behaviour: forward fragment results, offer a "go to settings" dialog when voice search is unavailable, and reset loading whenever the camera starts to move.

Right now `CartMapFragmentListener` sends fragment results and camera-move starts to `fragment.cartMapViewModel`. When speech recognition is unavailable it builds its fallback dialog with `AndroidUtils.buildDialog` from the core utils package and hands `SpeechRecognizerPositiveClickListener` the positive button. The sibling classes in this package are switching to `fragment.viewModel` and to the app-level `ru.jalsania.stolichki.utils.AndroidUtils`, so this listener is now the part that does not line up.

I am following the same path as those siblings and not keeping a local alias or adapter. `onFragmentResult` goes to `fragment.viewModel.onFragmentResult(bundle, key)` and keeps the single `else` branch. Camera-move start calls `viewModel.resetLoadingState()`, which is probably the view model's current name for what `onCameraMoveStarted` did. The `reason` argument stays ignored, as the doc comment says. The dialog goes through `createAlertDialog` with the same arguments in the same order, and `ActionClickListener(14)` stays the negative handler. For the positive button I am reusing `RecognizerDialogClickListener` with its open-settings action type, so the ok button still leads the user to settings. That class lives under the cosmetic screens, so I still need to check that its open-settings action does the same thing the old listener did.

Other code has to match. The fragment must expose `viewModel`, and probably renames its injected recognizer to `deepLinkSpeechRecognizer`, so I should check that the name this listener uses resolves. A test should pin down three things. First, a fragment result reaches the view model with the same bundle and key. Second, any camera-move reason resets the loading state. Third, with recognition unavailable, the menu action shows a dialog whose ok button opens settings and whose cancel button runs action type 14.